On recent Android versions the activation screen, and several other screens that listen for the app's own status broadcasts, can fail when they register their broadcast receivers. The platform now requires an app that targets it to say, when registering at runtime, whether a receiver may hear broadcasts from other apps. These screens never say so. Every screen should register its listeners in a way that current Android versions accept, while older devices keep working. Login, auth-code, timeout and activation-stop events must still arrive as they do today, because these screens depend on them.

In ActivateUI each register method builds an IntentFilter for one custom action and passes it straight to context.registerReceiver. The actions are "login_sucess", "login_faile", "com.blaze.authcode", "com.blaze.authcodeerror", "timeout_authcode", "com.blaze.logintimeout" and "com.blaze.stop.activated". None of these calls says whether the receiver is exported. Newer Android releases reject that for apps that target them when the receiver listens for non-system broadcasts, so registration can throw. The registration runs inside the screen's setup code, so a throw there probably kills the screen. CityFriendsActivity, OnlinePeopleUI and RegisterActivity register their receivers the same way.

I can see three fixes. I could add the flag inline at every call site, but the exported constants and the flags overload only exist on some API levels, so each site would need its own version check. That is a lot of duplicated branching. I could move everything to LocalBroadcastManager, but that means changing every sender as well, and the library is deprecated. Instead I'll add one static helper, MessagesReceiveService.registerAppReceiver(context, receiver, filter). It holds the SDK check in one place, passes the not-exported flag where the platform supports it, and falls back to the plain call on older releases. Each call site then changes only the method it calls, and the filters and receivers stay exactly as they are. I'm placing the helper in MessagesReceiveService because that service is probably where these broadcasts come from.

Marking the receivers not-exported fits what they listen for. The action strings are the app's own, so the broadcasts probably come from the app itself. A not-exported receiver still gets broadcasts sent under the same app UID, including from another process of the same app. That should cover the case where the service runs in its own process, though I still need to check how it is declared. Unregistering should keep working through the usual unregisterReceiver, because the same receiver object is registered on the same context, but I'll look at the teardown paths anyway. The method loginTimeoutReceiver(Context) shares its name with a field. That is unclear naming, but it doesn't matter for this work, so I'm leaving it as is.

The same substitution applies everywhere the pattern appears: CityFriendsActivity, OnlinePeopleUI, RegisterActivity, and any other screen I find with a bare registerReceiver call. To test it, I'll open ActivateUI on a device running a release that enforces the rule and confirm it no longer crashes. I'll also send each of the seven actions and check the matching receiver still reacts. Finally, I'll repeat the same checks on an older API level to confirm the fallback registers without error.